The playback thread that plays incoming call audio and ringback is full of bare numbers. The audio track setup, play-state and track-state checks, audio manager modes, SDK version check, system service name and thread priority are all raw literals like 0, 2, 3, 11, -19 and "audio". Nobody can tell at a glance which stream, channel layout, encoding or call mode is meant, so the code is hard to review and easy to break. I want the class to say what each value means, using the platform's own named values, while call audio behaves exactly as it does today.

Right now PlaybackThread builds its AudioTrack with literals: stream 0, 8000 Hz, channel config 2, encoding 2, a buffer size from getMinBufferSize with the same 2s, and mode 1. It fetches the audio manager with the string "audio". It compares getPlayState() against 3 and getState() against 1. It picks audio manager mode 2 or 3 depending on whether SDK_INT is below 11, resets to mode 0 on pause, and raises its priority to -19 in run(). Every one of these matches an Android framework constant, but a reader has to know the numbers by heart to see that this is a voice-call stream, mono 16-bit PCM in streaming mode, and the in-call or in-communication mode.

Nothing is functionally wrong. The trouble is readability and how easily the code breaks under edits. Someone touching the Honeycomb branch or the pause path could easily swap 2 and 3 or misread 1. So I am replacing each literal with its named constant. These constants are compile-time values, so the resulting calls are unchanged. The same kind of cleanup fits the surrounding media classes. RingAlerter, for example, gets the same service-name and ringtone-type treatment, so this file should match.

For the channel config I have to choose deliberately. The modern output constant is CHANNEL_OUT_MONO, but its value is not 2. The literal here equals the older CHANNEL_CONFIGURATION_MONO, which is deprecated. I am using CHANNEL_CONFIGURATION_MONO so the value passed to both the constructor and getMinBufferSize stays exactly what it is today. Moving to CHANNEL_OUT_MONO may be worth doing later, but that changes behaviour and needs testing on devices, not a naming pass. Likewise I keep STREAM_VOICE_CALL, which is 0, instead of trying another stream. I keep the version check as "below HONEYCOMB", the same bound as below 11, so pre-Honeycomb devices still get MODE_IN_CALL and everything newer gets MODE_IN_COMMUNICATION. THREAD_PRIORITY_URGENT_AUDIO is the name for -19. I need imports for Context and AudioFormat. I am leaving the write of 80 samples and the volume call alone.

Edge cases come down to making sure each name really carries the old value. PLAYSTATE_PLAYING must be 3 in both the equality check before write() and the inequality check before play(). STATE_INITIALIZED must be 1 in pausePlayback, and MODE_NORMAL must be 0. MODE_STREAM must be 1 and ENCODING_PCM_16BIT must be 2. If any of these mapped differently, the track could fail to initialize or audio routing could change silently. So I am checking each one against the framework rather than assuming.

Because behaviour should be the same, the useful test pins down the values. The AudioTrack should be built for the voice-call stream, at 8000 Hz, mono, 16-bit, in streaming mode. Pausing should return the audio manager to normal mode. Starting ringback should choose in-call or in-communication mode based on the SDK level. A quick manual call, checking that ringback and remote audio still play, would confirm that routing is unchanged.